The SM2 signing helper fails to build now that the routines it relies on report I/O problems as checked exceptions. The first and second parts of the co-signing flow, the first part of the server-side flow, and signature verification all hit this. I want these failures to reach the caller intact rather than being hidden or turned into an ambiguous result code. The container code that drives signing and verification should still answer with a plain failure result when anything goes wrong. It must not crash or leak an unexpected exception type.

Four public methods on SM2Sign are involved: SignData_PartOne_1, SignData_PartOne_2, SignData_PartTwo_1 and verifySignData. Each reports its outcome through an int code, for example -1001 for a missing key, hash or point, and 0, -1 or -2 from verification. Something these bodies call now declares IOException. That is probably the PKI_DATA handling or a byte-conversion helper changed alongside. Because IOException is checked, the methods no longer compile. I still need to confirm exactly which calls throw.

One option is to catch the IOException inside each method and return another negative code. The existing code style invites that. I prefer declaring throws IOException on all four signatures. Folding an I/O fault into the int codes would mean inventing a new value that every caller would have to learn. It could also be confused with the documented input-validation codes. Propagating keeps the cause and stack trace, and it leaves the existing return codes meaning exactly what their comments say.

The cost moves to callers. In ILocalContainerimp, the digest call and the sign-then-verify block catch only SecureCoreException today. That would no longer cover an IOException coming out of the signing path. I am widening those catches to Exception so that both still log the error and return SAR_FAIL. Any other callers of these SM2Sign methods still need a look to check they compile and handle the new exception. A test should force an I/O failure during signing or verification and check that the container returns SAR_FAIL without throwing. Another test should confirm that a normal sign followed by verify still gives a 0 result.